The home screen's web page has several problems. Any site loaded there gets the device location without the user being asked. The store-name cookie never reaches the site, so it cannot tell which store was picked. The PHP session is missed when it is not the first cookie, and a cookie name can be taken as the session id. After a load error, retrying or coming back to the screen reloads the page, but the page can stay hidden behind the error text. Location should be shared only when the user agrees, the store and session should be passed through correctly, and a retried page should show.

Today the WebChromeClient in HomeFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Any origin loaded in the home WebView gets the position with no choice offered. I want the user to decide. I will show an AlertDialog whose message names the origin and which has an allow button and a refuse button. Each button invokes the callback with true or false, and retain stays false. The callback has to fire only from a button. The origin and callback parameters become final so the click listeners can capture them. I am leaving the existing super call as it is.

The session lookup splits the cookie string on ";" and then each piece on "=". CookieManager returns cookies joined by a semicolon and a space, so every name after the first starts with a space. The equals("PHPSESSID") check fails whenever another cookie, such as WANSONSHOP_IDENTIFIER, comes first. Trimming the name before comparing fixes this. In the branch for a single cookie, the code sets sessionID = split[0] before it checks the name, so the cookie's name becomes the session id even when it is not PHPSESSID. The session should only be set when the name matches. I will drop that early assignment. The Welcome activity has the same stray assignment in its own parser and needs the same fix. It already strips spaces there.

The cookie writer builds one string: WANSONSHOP_IDENTIFIER=..., then ";JALLERO_MALL_NAME=...", then domain and path. setCookie stores one cookie per call, so everything after the first ";" is read as attributes, and the mall name is never stored. Putting the mall name first would only drop the identifier instead. I will make two setCookie calls, and the mall-name one carries the same domain ("mall.example") and path so both cookies sit together. CookieSyncManager.sync() then runs after both calls. Welcome builds its cookie for "shop.example" the same way and needs the same split.

For the error screen, the page is probably hidden and erro_txt shown when a load fails. The two reload paths, onResume when tag==1 and the erro_txt click while the network is connected, only call webView.reload(). Nothing makes the WebView visible again, so a successful reload can stay hidden. Before each of those reloads I will set the WebView to VISIBLE and erro_txt to GONE. If the reload fails again, the error handling can hide the page once more. I am not changing what happens when there is no network: the click still opens the settings screen.

Welcome has a related problem. When is_choose_goods_by_mall is "0" it starts HomeActivity directly, on top of its own delayed jump. I will have it only bring forward the pending message 257, if that message is still queued, so the user lands on one screen.

Tests should pin these things down. Firing the geolocation prompt must not call the callback until a button is pressed. The dialog text must contain the origin, and pressing refuse must give exactly one false. After HomeActivity starts, the cookies for the mall domain must include JALLERO_MALL_NAME with the chosen store. With WANSONSHOP_IDENTIFIER set before PHPSESSID, sessionId must be stored as the PHPSESSID value. After an error, a reload must leave the WebView visible. On the Welcome side, the store cookie must be set for "shop.example". An identifier cookie alone must not trigger a session sync, and the "0" setting must open a single screen.